Changing a favourite group's name or commission rate does not work from the app today. The block that sends the change and applies the server's answer is not connected to the manager's current API-call, group-lookup and error-display helpers. Users should be able to rename a group or adjust its rate, and see a clear message when the server refuses.

FavoriteGroupCollectBlock currently imports Fetcher from the realtime package. On success it reads the cached group through FavoriteAssetManager.groupCache.getGroup(id), and on failure it calls manager.handleFailure. These references probably do not match what the rest of the favourites code offers. The manager reports failures through showErrorMessage, which shows the server's message or falls back to the given text. Its parameter is now RealtimeResult.Failure, and I still need to confirm that this is the same type as the Outcome.Failure this block passes in. So I point Fetcher at o.ApiCall, look the group up through FavoriteAssetManager.findGroup, and route failures to showErrorMessage. I keep the block's own logic as it is rather than adding another failure helper.

Alongside this, the manager gets an entry point that builds the request map from the non-null name and commission rate and launches this block on its scope. The sync block and the update block move to the nullable SimpleFavoriteGroupResponse type. One edge case is a group missing from the cache: success then returns quietly without applying anything. Tests should cover three things. A failure should show the server's message, or "관심그룹 변경에 실패하였습니다." when the server gives none. A success with a null name should keep the old name while applying the rate. A missing group should not call onUpdated.